The moment category picker imports Retrofit's `Call` under the opaque alias `b_2`. Its result-listener callbacks therefore read as `b_2<GetGameMomentCategoryTagResult>`, which hides what the type is. The file should refer to `Call` by its real name so the code is readable, with no change in behaviour.

In `MomentCategoryActivity`, `retrofit2.Call` is imported as `b_2`. The anonymous `ResultListener<GetGameMomentCategoryTagResult>` then declares `onFailure` and `onSuccess` with a `call: b_2<...>` parameter. It is unclear why the alias exists. It adds nothing, and a reader has to look up the import to learn that `b_2` is Retrofit's `Call`. The same cleanup applies to the other files that use a `b_2` or `q_2` alias, where `CacheMode`, `Call` and `ToastUtils` go back to their plain names.

The fix is to import `retrofit2.Call` plainly and spell the parameter type as `Call<GetGameMomentCategoryTagResult>` in both overrides. A type alias would only move the indirection somewhere else, so I am not using one. One thing still needs a look: whether anything else in this file is named `Call`, since that would clash once the alias is gone. This is a rename only, so no new test is needed. The existing build and the callback behaviour should stay exactly as they are.